The ceiling-quad class still names its vertex, normal and texture-coordinate buffers after a stone ball, and its draw method calls its zero translation stoneball_x, stoneball_y and stoneball_z. Nothing in the class has to do with a stone ball, so anyone reading it, or reaching the public buffers from outside, is misled about what the data is. The floor class has the same leftover names. I want the ceiling's buffers and locals named for what they hold, with no change to what is drawn or how.

The class Potolok01 builds a small quad. Per the comment it is 18 floats, which fits num_treugs = 2. The constructor packs the vertices, normals and texture arrays into direct, native-order FloatBuffers. These sit in three public fields: mStoneballPositions, mStoneballNormals and mStoneballTextureCoordinates. In draw, three final locals named stoneball_x, stoneball_y and stoneball_z, all 0.0f, feed Matrix.translateM after setIdentityM. Each buffer is rewound to position 0 and handed to glVertexAttribPointer with its attribute handle.

The cause is simple. This class was probably started from a copy of a stone-ball object, and the names came along with it. Behaviour is fine, but the names say the wrong thing. The buffers are public, so the wrong name also shows up wherever other code uses them. The floor class Pol01 has the same fields, and it is being renamed to mPolPositions, mPolNormals and mPolTextureCoordinates. I want the ceiling to follow the same pattern, so the fields become mPotolokPositions, mPotolokNormals and mPotolokTextureCoordinates.

For the draw locals I considered a prefixed name such as potolok_x. Plain x, y and z read better, though. These locals are only a zero translation inside one method, and Pol01 already passes x, y and z to translateM, so the two classes will read alike. I also thought about dropping the locals and the translateM call, since the comment says the model matrix stays identity anyway. That would change the code path, not just the names, and this task is only a rename. So I keep the translation exactly as it is, with the same values.

Edge cases are few, because a rename does not change the buffer sizes, the byte order, the position resets or the order of GL calls. The one thing to watch is doing it completely. Every place that assigns, rewinds or passes one of the three buffers must switch over together: the allocation and put in the constructor, and the position(0) and glVertexAttribPointer pairs in draw. If one is missed, the compiler will catch it, because the old field will no longer exist. I also need to make sure the new local x, y, z do not shadow a field of the same name in this class. That still needs a look, though translateM would take the same zeros either way.

The fields are public, so anything outside this class that reads mStoneballPositions or the other two through a Potolok01 instance has to be updated too. I need to search the project for those names. The renderer or scene code that holds the ceiling probably only calls draw, but I should confirm that rather than assume it. The Pol01 rename needs the same check for its callers. The other cleanups in this batch, such as the counter names in Spiderbody01 and Bochka01, are separate and do not touch these fields.

For testing, the main check is that the project compiles with no remaining reference to the old names in Potolok01 or its users. Past that, the ceiling should look exactly as before: same geometry, lighting and texture, at the origin. A render check or a before-and-after screenshot comparison of the scene would pin that down. If there is any test that reaches the public buffers, it should read mPotolokPositions and get the same capacity and contents as the old field did.